The private helper in PlayerMediaCacheProvider that finds the prewarm cache directory is called getCacheDir2. That name says nothing about what it does and reads like a leftover duplicate. It should be renamed to something descriptive so the cache setup and clear paths are easy to follow. Behaviour must not change. This goes with similar naming cleanups elsewhere in the player code.

Three places in PlayerMediaCacheProvider call getCacheDir2(context) to get the directory for the prewarm SimpleCache. One builds the cache when prewarmCache is null. The other two are clearCache and clearCacheIfOwner, which pass the directory to SimpleCache.delete. The helper is @Synchronized and returns the memoized cacheDir field if it is already set, so it resolves the directory once and reuses it. The "2" suffix probably exists only to avoid clashing with Context.getCacheDir or a field name. It hides that the function resolves and memoizes, so I'll call it resolveCacheDir. A plain getCacheDir would be confused with Context.getCacheDir and with the cacheDir field.

This is a pure rename. The @Synchronized annotation, the early return on cacheDir, the body and all three call sites keep the same arguments and order. The function is private, so no other file can depend on the name, though a quick search for stray references, including reflective ones, is still worth doing. No new test is needed. The existing behaviour to keep covered is that clearCache and clearCacheIfOwner delete the same directory the cache was built in.